The splash-screen test passes only because it retries its wait up to three times, which hides a real problem. HTTP replies sometimes never reach their handlers, so the splash can stall. Each reply should arrive reliably, and a single wait should be enough.

Right now `splashMovesOn` builds `SplashActivity`, then calls `waitFor` up to three times until `peekNextStartedActivity()` returns something. The comment puts this down to class loading on the first start in a JVM. The more likely cause is in the HTTP layer. loopj 1.4.4 passes replies to the main thread through a weak reference. If nothing else holds the response handler, it can be collected before its message runs. The splash then never learns that its request finished and never moves on.

I'm fixing the cause rather than tuning the retry count. Both `CustomResponseHandler` and the `MyAsyncHandler` in `HttpUtil` will put themselves into a static synchronized set in `sendMessage`. They take themselves out in `handleMessage` once they see `FINISH_MESSAGE`, so a handler stays reachable only while its request is in flight. Once that holds, the test can go back to one `waitFor` with the same assertion message. A plain single wait that reliably sees the next activity is what pins the fix down.